The injected fields on ElevateActivity are misleadingly named: the ContainerHolder is called `settings` and the StringResource is called `tracker`. Readers of the Cast and player code are misled about what these objects are. The fields should be named after their types, consistently across both activities and their injection code.

Right now the Cast helper's `stringResourceProvider` extension returns `tracker`, a StringResource. `openPlayer` reads the Brightcove account id and policy key from `settings.getApplicationConfiguration()`, and `settings` is actually a ContainerHolder. PlayerActivity has the same problem: its StringResource field is `tracker`, although its ContainerHolder is already named `containerHolder`. Nothing here tracks analytics or holds settings, so the names send readers the wrong way. I'll rename the fields to `containerHolder` and `stringResource`. That matches the name PlayerActivity already uses and needs no new accessors.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations in ElevateActivity and PlayerActivity, the assignments in ActivityComponentImpl's inject methods, PlayerActivity's `getStringResourceProvider`, and both lines in this file. Any other uses of `settings` or `tracker` elsewhere in the project still need a search. A compile is the main check. An existing Cast test should still build customData with the same account id and policy key.